The Mine screen still uses the old user session object and its property-style accessors for the email, display name and user id. Other screens already use the consolidated session API, so this fragment no longer matches them and will not build once the old one is gone. It should show the logged-in user's email and full name, and pass the right email and id when opening the purchase page, all through the same session source as the rest of the app.

MineFragment imports UserSession from the old `session` package. In reShowUserInfo, when isLoggedIn() is true, it reads `UserSession.email` and `UserSession.name` for the email and name text views. In the permission click handler's non-Google-Play branch it passes `UserSession.email` and `UserSession.userId` to MainActivity.openBuyUrl. Other screens such as UserInfoActivity, ResetDeviceActivity and the order helpers now import `app.session.UserSession` and call getFullName(), getUserId() and getToken(). This fragment is one of the places still on the old session type, so it has to move too.

I'll switch the import to `app.session.UserSession` and use getEmail(), getFullName() and getUserId() in place of the old properties, keeping isLoggedIn() as it is. I use getFullName() for the name because UserInfoActivity uses the same call to fill its name field, so both screens show the same string. I'll keep the argument order to openBuyUrl the same: buy URL, permission id, email, then user id. The logged-out branch and the Google Play purchaseSku path don't touch the session's email or id, so they stay as they are. Any other callers of the old `session.UserSession` probably still need a look. A check should confirm that a logged-in user sees their email and full name, and that the buy URL gets the email and user id in the right positions.